The flow-dialog "don't show again" flags are stored through the old common preference helper, while the rest of the live-room code (socket offset, singer service cache, stream config, sound effect settings, BI switches) is being moved to the shared storage module's preference helper. FlowDialogState should read and write its persisted keys through that same shared helper. Settings stay in one place, and users who already ticked "don't show again" keep that choice.

Today FlowDialogState uses SpUtil.get and SpUtil.put from the common utils package for two keys, "no_viewer_flow_dialog_anymore" and "no_open_live_flow_dialog_anymore". isSuppressed returns true if the in-memory flag is set or the stored value is true. saveSuppressed writes true only when the box is checked. isAnySuppressed checks both keys. loadSuppressed refreshes only viewerSuppressed and leaves openLiveSuppressed as it is in memory. None of this logic needs to change. Only the storage calls do.

I'll replace each call with SpUtils.getValue or SpUtils.putValue from the absdressup storage package and swap the import. I could make SpUtil delegate to the new helper instead, but the other callers are being switched directly. Doing the same here means this class stops depending on the old helper, rather than keeping a second entry point alive. The key strings and the false defaults stay exactly as they are. The boolean casts still depend on getValue returning the same type as the default, so I should confirm that SpUtils infers the type from the default the way SpUtil does. I also need to check that it writes to the same preferences file. If it doesn't, flags saved before the upgrade would read as false and dialogs the user turned off would come back.

A test should cover four things. A value stored under either key before the switch still reads as suppressed afterwards. An absent key reads as false. saveSuppressed with isChecked false writes nothing. loadSuppressed changes only the viewer flag.